Switching the keyboard's input method subtype goes through a separate, project-specific task class that takes an unexplained numeric argument. It adds indirection for what is only one call to the system InputMethodManager. The switch should make that call directly on its background executor, with the same behaviour and fewer moving parts.

Today, when there is an IME token, SubtypeSwitchConsumer reads the label and subtype from its SubtypeItem. It then hands them, along with the InputMethodManager, the token and a bare 18, to an InputMethodSwitchTask that runs on a fresh single-thread executor. What that class does with the 18 is unclear. The real work is probably just setInputMethodAndSubtype, so I'll replace the task with a lambda on the same executor that calls imm.setInputMethodAndSubtype(imeToken, displayName, imSubtype). This matches the cleanup elsewhere, where internal holder types give way to Kotlin's Ref. Before I drop the import, I'll check what the task does with 18 and whether anything else uses the class.

The lambda captures imm, imeToken, displayName and imSubtype, so each must be effectively final, which they already are. The manager call needs a String. Since label probably isn't declared as String, I'll pass it through String.valueOf. Note that a null label would then become the text "null". The leaked executor stays as the comment describes. A test should check that setInputMethodAndSubtype receives the token, the stringified label and the subtype, and that nothing is called when there is no token.